Many view lookups across the fragments still cast the result of findViewById explicitly, such as (RecyclerView) or (AppBarLayout). These casts are now redundant noise. They should go so view binding reads consistently, with no change in behavior.

In renderView, SearchResultsFragment casts each findViewById result to its field type: AppBarLayout, ThemeImageView, CollapsingToolbarLayout and RecyclerView. A few lines above, mVgPlaceholder is assigned without a cast. In other fragments, btnSend and btnLogin are also assigned without one. That would compile even if the findViewById these classes call returned plain View, as long as those fields are declared as View. So these uncast assignments do not show that the remaining casts are redundant. I still need to check that the helper in the base fragment classes really declares a generic return type. If it returns plain View, dropping the casts breaks the build.

I remove just the casts and leave the ids, the field types and the call order alone, so each field gets the same view as before. A wrong id or type still fails at runtime, now as an implicit cast at the assignment. The same cleanup belongs in the other fragments and dialogs: EditSearchTargetDialogFragment, ThemesFragment, ProvidersFragment, MatchesFragment, LoginFragment and the rest. A successful compile plus the existing screen tests are enough to pin it down. No new behavior needs a test.